Preference keys such as "sound_on", "music_on", "auto_show", "level_no" and "first_run" are typed as raw string literals wherever they are read or written. They appear in the menu screen, in the logo startup screen and in the level picker, and the level picker also uses "level_no" as an intent extra. One typo in any of these places would quietly read or write a different key and lose the user's setting. The sound engine's volume arguments are also bare numbers. These names and values should each be defined once and shared. Stored keys and behaviour must stay exactly as they are.

Right now the menu screen toggles sound, music and auto-show by calling Dynamics.settings.putBoolean and getBoolean with literal keys. The reset path writes "level_no" as 0 and "first_run" as true through an editor before committing. LogoActivity reads "sound_on" and "music_on" with a default of true. LevelScreen reads "level_no" to set the list selection and passes "level_no" as an intent extra to GameScreen and in the returned result. Nothing ties these strings together, so a misspelling on either side would compile fine and silently drift. For example, the auto_show default of true is already called out in a comment as having to match in three places.

I want to move every key into a shared Constants class and have each call site refer to it: SOUND_ON, MUSIC_ON, AUTO_SHOW, LEVEL_NO and FIRST_RUN. I also want to name the 10 and 5 passed to SoundEngine.initialize as SOUND_VOLUME and MUSIC_VOLUME. I could have added private constants inside each activity. That would still leave several copies, and the intent extra and preference key for the level number have to agree across screens. A single holder is the point. The constant values must be exactly the current strings and numbers, or existing users' saved preferences would stop being found. The defaults at each read (true, or 0) stay the same.

Some files other than the ones I'm editing, GameScreen at least, probably read "level_no" from the intent extras, and they still need a look so the reader uses the same constant. A comment in LevelScreen mentions "level_no" by name, which stays accurate as long as the value doesn't change. A test should check that each constant equals its old literal, that toggling sound, music and auto-show still round-trips through settings, and that the reset still stores level 0 and first_run true.